The map callbacks for the locations screen drive the map through hand-written binder calls on a private wrapper. They pick numbered transaction codes, build and recycle parcels, and rethrow remote errors. The code is hard to read and easy to break: nothing states what code 14, 30 or 96 does, and a wrong code or parcel layout fails silently or crashes. The same callbacks should work through the public Google Maps API. The behaviour must stay the same: clearing the map, the marker and camera listeners, zoom controls, the my-location layer and reading the camera position.

Right now `MapLocationCallbacks` casts its argument to `MapWrapper` and talks to the map delegate directly. Kind 4 calls `enableMyLocation()` on the wrapper when coarse permission is held. Kind 5 sends transaction 1 and reads an int flag from the reply. A zero flag means no camera position. Otherwise it unparcels a `CameraPosition`, and either way it recycles the parcel. Kind 6 does four things. It sends transaction 14 with an empty parcel. It writes either a `MapListenerStub` around `fragment.mapListener` or a null binder under code 30. It does the same for `fragment.markerListener` under code 96, using the two-argument stub constructor. Finally it writes int 1 to the UI-settings delegate under code 1. Every step is wrapped so that a `RemoteException` becomes `RuntimeRemoteException`.

The trouble is that all of this duplicates what `GoogleMap` already exposes. The behaviour is buried in magic numbers. The plan is to cast to `GoogleMap` and use its API throughout. Kind 4 becomes `isMyLocationEnabled = true` inside the same permission check and the same swallowing `try`. Kind 5 reads `cameraPosition`. Kind 6 becomes `clear()`, then `setOnMarkerClickListener`, then `setOnCameraMoveStartedListener`, then `uiSettings.isZoomControlsEnabled = true`. My reading of the codes is that 14 is clear, 30 is the marker-click listener, 96 is camera-move-started, and UI-settings call 1 with 1 is zoom controls on. Note that the field called `mapListener` feeds the marker-click slot and `markerListener` feeds camera-move-started. I keep that pairing as it is and do not "fix" it by the field names. The public API removes the need for the remote-exception wrapping, because the SDK does that itself.

The fragment's listeners are not in the shape the public setters take, so I plan to wrap each one in an adapter, `VenueMapListeners`. One edge case is the null listener. Today a null field sends a null binder, which unregisters the callback. The adapter has to tolerate a null inner listener, for example by ignoring the event or returning false on marker click so default handling continues. Otherwise a missing listener would crash or swallow taps. The adapter's exact behaviour still needs checking against what the fragment expects. The existing `!!` in kind 5 stays, so a null position still throws there.

The same switch has to happen in `CheckinPrefsAction`. Its kind 0 sends settings transaction 4 with the inverted flag. That becomes `uiSettings.isScrollGesturesEnabled = !enabled`, and its doc comment has to say `GoogleMap` instead of `MapWrapper`. I also need to check whoever dispatches kinds 4, 5 and 6 now passes a `GoogleMap` rather than the wrapper. `MapWrapper`, `MapListenerStub`, `ParcelWriter` and `SettingsProxy` probably lose their last users, so they can go.

The file also imports `LoadState`, `ErrorState` and `LoadingState` from `app.core`. I plan to alias those names to the paging library's `CombinedLoadStates`, `LoadState.Error` and `LoadState.Loading`. That way the rest of the file keeps compiling unchanged while it depends on library types. I still need to confirm that every use in this file matches the paging types' shape.

A test should pin down several things against a mocked `GoogleMap`. Kind 6 must clear the map, register both listeners with the right fragment field in each slot, and enable zoom controls. Kind 4 must set the my-location layer only when coarse permission is granted. Kind 5 must use `cameraPosition.target`. `CheckinPrefsAction` kind 0 must set scroll gestures to the inverse of `enabled`. A further case should cover a null `mapListener` or `markerListener`, so that registration neither throws nor consumes events.